Passing an empty or null list to the adapter's setItemList currently empties the list the caller handed in earlier, which corrupts the caller's own data. Separately, tapping a row while it is being removed or re-laid-out can crash the row click handler. Both should behave sanely.

Right now setItemList keeps a direct reference to the caller's list. When it later receives an empty or null list, it calls clear() on mItemList. That list is the caller's previous list, so the caller's data gets wiped without the caller doing anything. The fix is to assign a fresh empty ArrayList in that branch. The caller's old list stays intact, and the adapter still shows nothing. The existing comment describes the old clearing behaviour, so it has to be rewritten. I also need to check that ArrayList is imported.

In the row's onClick, getAdapterPosition() is called twice and passed straight to mItemList.get. During a layout pass, or after the item is removed, it can return RecyclerView.NO_POSITION, and get then throws. I'll read the position once and require it to differ from NO_POSITION before calling canWrite or the listener. Tests should cover two things. First, that a list passed earlier keeps its contents after setItemList(null) or setItemList with an empty list. Second, that a click arriving with NO_POSITION is ignored.